The Friends screen has fallen out of step with the shared pieces it depends on. The friends list component now identifies friends by user id and leaves navigation to the host. The friend-requests view model exposes its pending count through its state. The design-system icon button is now configured by size. The screen still passes whole user profiles, reads the old count and uses the old button variant. Bring it back in line so it builds again. Tapping a friend should open that user's profile, reporting should open the flag dialog for that user, and the requests tab badge and the add-friends button should look and behave as before.

Right now `FriendsScreen` hands `onUserClick` and a profile-typed `openReportUserScreen` to `FriendsListContent`, and that wraps `FriendsListScreen` from `factories`. The requests badge comes from `friendRequestsViewModel.pendingRequestsCount.value`, and it shows nothing when the count is zero or less. The add-friends toolbar action calls `transparentPrimaryIconButton` with `ButtonVariant.Icon`. All three of these no longer match the APIs around them. The list entry point I need is the variant without built-in navigation, and it reports selection and report taps as an `Int` user id. The count is now read from the view model's `state` as `nonFriendCount`. Other screens already configure norvitra icon buttons through `IconButtonSize.Medium`.

I'll change the list callbacks to ids rather than converting ids back into `UserProfile`. The component only has an id, and the fragment only needs one: `showFlagDialog` already takes an `Int`, and the profile destination can be built from a user id. So `FriendsScreen` gains an `onFriendSelected: (Int) -> Unit`, and `openReportUserScreen` becomes `(Int) -> Unit`. Both go straight through `FriendsListContent`. I'm keeping `onUserClick` on `FriendsScreen`, since it probably still feeds the requests tab, but that needs a look before I decide it's dead. The badge rule stays the same: only a positive count becomes text.

`FriendsFragment` has to follow. It needs a throttled `friendSelectedHandler` that navigates with `UserProfileDirections.create(userId = userId)`. It passes `flagTapHandler` directly instead of the `{ flagTapHandler(it.id) }` adapter. `FlagRecordDialog.newInstance` now wants a `Long`, so the id gets `.toLong()` there. Throttling the new handler the same way as the others keeps a double tap from pushing the profile twice.

A test should pin down three things. Tapping a friend row invokes `onFriendSelected` with that friend's id. The report action passes the same id through to the flag dialog. The requests tab shows a badge only when `nonFriendCount` is above zero, with the count as its text. A quick visual check of the add-friends button at `Medium` size against the old variant would also catch any unintended size change.